This switch lookup table for the KPU OPERATION enum does not compile. It imports and refers to the enum as a top-level type called KPUConstants$OPERATION, but the enum is nested inside KPUConstants. Every reference needs to resolve to that nested enum so the class compiles. The mapping must stay as it is: IDLE gives 1, APPLY gives 2, REVOKE gives 3, and any other constant gives 0. Each entry must still tolerate a constant that is missing at runtime.

Today the table is a public static int array named $SwitchMap$com$samsung$android$knox$kpu$common$KPUConstants$OPERATION. It is sized from the enum's values() length. A static block then fills the IDLE, APPLY and REVOKE slots with 1, 2 and 3, each inside its own try that swallows NoSuchFieldError. Every reference goes through an import of KPUConstants$OPERATION. No top-level type by that name exists. KPUConstants is a final class that holds its enums as nested types, so the compiler cannot resolve that import.

The fix is to import KPUConstants itself and qualify each reference as KPUConstants.OPERATION. I leave the array's field name alone, even though it contains dollar signs. The name is a valid identifier, and other classes probably index into it by that exact name, so renaming it would spread the work well beyond this class. The same import mismatch shows up in the wifi and certificate switch maps and in BribeRexApplier. Those files need the same qualification, and any remaining importers of KPUConstants$… types should be found with a project-wide search.

The ordinals, array sizing and per-entry catch blocks stay as they are. A constant absent at runtime should still leave its slot at 0 and should not break class initialization. A test should pin down that the array length equals the number of OPERATION values. It should check that IDLE, APPLY and REVOKE map to 1, 2 and 3, and that every other index is 0.